When the app language is switched between Malayalam and English, only the language switch label is checked to follow the new language. The report screen's action bar title and the home screen's visible texts may stay in the old language. The title and screen texts should show in the chosen language, and tests should catch it if they don't.

Today the language-switch test in ReportJobTest checks two things after each switch: the locale reported by the activity's configuration, and the text of the switchOnOff view ("മലയാളം" or "English"). Neither check says whether the rest of the UI was re-rendered in the new locale. The action bar title is the likeliest place for a stale string, since the toolbar or manifest label may be set once and not reloaded after the activity is recreated. So I will assert that getSupportActionBar().getTitle() reads "റിപ്പോർട്ട്" after switching to Malayalam and "Report" after switching back to English.

A title check is better than a second locale check because it proves the resources were actually used, not just that the configuration changed. Each switch then asserts the visible title as well as the locale. I will do the same on the home screen in HomeMenuJobTest: there I check that the decor view texts include "ഡ്യൂട്ടി ആരംഭം". If the title ends up empty or in the old language, the production code that sets the title probably still needs a look.